In the rename packet handler, the plugin instance is held in a local called `pls`. The name is unclear and reads like shorthand that hides what it is. The local should get a descriptive name so the scheduling code is easy to read, with no change in behaviour.

In the anvil-text handling of `PChannelHandler`, the code looks up the player's data and status menu. It then takes `PlayerProfile.instance` as a `Plugin`, bailing out with false if it is null, and passes it to `FoliaScheduler.runAtEntity` so the text is applied on the player's own thread. The local is named `pls`, which says nothing about what it holds. I am renaming it to `plugin`, which matches its declared type and how it is used. I am not inlining `PlayerProfile.instance` into the scheduler call, because the early `?: return false` reads more clearly on a named, non-null value.

This is purely a naming cleanup. The null check, the return value and the deferred read of `menu.customAnvilContainer` inside the task all stay the same. The only use of the local is the scheduler call, so that is the only other spot to update. No new test is needed beyond the existing behaviour still compiling and passing. Similar tidy-ups happen alongside elsewhere, such as Elvis operators replacing the `!!` ternaries.